Several activities are full of redundant code: casts on findViewById results, imports that are only there to support those casts, and locals that are computed but never used. Nothing functional is wrong. The goal is to clear these compiler and lint warnings so that real warnings are easier to spot, without changing behaviour.

In this activity, onCreate passes the banner view to AdManager.loadBannerAd with an explicit (AdView) cast. That cast is the only reason the com.google.android.gms.ads.AdView import exists. Because findViewById is generic, the return type is inferred from loadBannerAd's parameter, so the cast adds nothing. I drop the cast and the import, which probably works only if loadBannerAd still takes an AdView. The same pattern appears in the other activities (main, slide, trim, collage result, slide result), so I clean them up together.

The merge failure runnable builds errMessage from exception.getMessage() or toString() and then never reads it. The toast shows R.string.problem instead. Deleting the local changes nothing the user sees. This is a pure cleanup, so there is no new behaviour to test. A build plus a manual check that the banner still loads and the failure toast still appears is enough.